When the video grid opens or resumes, the cameras are started or resumed right away. Their first status and frame updates can arrive before the grid has laid out its cells, so cells may never show connected, playing or a live image. Every visible cell should show its camera's status and video reliably.

Right now the resume code in VideoList calls notifyDataSetChanged on gridView1's adapter. Then it loops over cells at once, calling start() on cameras that are not started and play_video() on the rest. notifyDataSetChanged only schedules a relayout, so the grid's child views probably do not exist or are stale when the cameras begin posting notifications. Updates that arrive during that window land on cells that are not there, and they are lost.

My fix is to post the same loop onto the GridView with gv.post. It then runs after the pending layout pass, once the cells that the camera notifications update exist. I prefer this to adding a layout listener or a delay, because it is simple and adds no timing guess. The started/play_video split stays the same. Because cells is read inside the runnable, it has to be effectively final or a field, which is worth checking. A test should wait for every visible cell to show CONNECTED and PLAYING and a real frame bitmap, including after paging next and back.